The reservation presenter builds its RxJava chain through unclear single-letter methods (`r`, `m`, `k`, `y`, `b`) and an unusual `Disposable` import. This makes the flow hard to read and keeps it from matching the standard RxJava 3 API. It should read like plain RxJava 3, consistent with the other presenters being moved over, and the progress and navigation behaviour must stay correct.

Right now `initiateReservation` takes `reservationRepository.initiateReservation(msisdn)` and chains `r(schedulerMain)`, then `m` to show progress, then `k` to hide it. `y` then takes a no-argument success lambda, which hides progress and calls `openConfirmation(fullName, msisdn, id)`, plus an error handler. The result is passed to `subscriptions.b`. The no-argument success callback suggests the source is probably a `Completable`.

I am mapping this onto `observeOn`, `doOnSubscribe`, `doOnError`, `subscribe` and `subscriptions.add`, and switching the import to `io.reactivex.rxjava3.disposables.Disposable`. I am choosing `doOnError` for the hide hook because the sibling presenters (temporary password, update password) use the same shape in this migration. The surrounding comment now says progress is hidden on dispose, so I will update it to say it is hidden on error. The explicit `hideProgress` on success before navigating stays as it is.

Before this compiles, I still need to check two things: that `schedulerMain` is typed as an RxJava 3 `Scheduler`, and that `BasePresenter.subscriptions` is an RxJava 3 composite exposing `add`.

A test should use a trampoline scheduler and a mocked repository. On completion, it should assert that `showProgress` and `hideProgress` run and that `openConfirmation` gets the right arguments. On error, it should assert that `hideProgress` runs and no navigation happens.